The purchase history screen doesn't work. Its @BindView fields for the refresh layout, the recycler view and the empty/error view have no view IDs, so nothing binds to them. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also calls the layout through one-letter methods such as R, Q, w, s and v, whose meaning nobody can read. The screen should build against the same SmartRefreshLayout package the other migrated screens use. Pull-to-refresh, paging and the "no more data" footer should behave as intended, and the code should be readable.

Right now PurchaseHistoryActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its three @BindView annotations carry no ID. In initView it registers itself on mRefreshLayout through R(this) and Q(this). When a page arrives it calls w(), and it calls v() if the first page isn't full. On load-more it calls s() when the page is full and v() otherwise. Butter Knife needs an ID on each @BindView, so the bindings can't resolve. The other screens being moved in this same effort use the com.scwang.smart.refresh.layout package, and this file has to match them.

The sibling screens already pin down what each letter means. In MessageFragment, DiscoverIndexFragment and DiscoverListActivity, R and Q become setOnRefreshListener and setOnLoadMoreListener. w becomes finishRefresh, s becomes finishLoadMore and v becomes finishLoadMoreWithNoMoreData, in exactly the same branch positions. I'll follow that mapping instead of guessing. The IDs for this activity's layout are probably srl_refresh, recycler_view and empty_error_view. The empty view ID matches the one MessageFragment binds, but I still need to check the other two against the activity's layout XML. I'm keeping the activity's implements clause as it is. The listener interfaces keep the same simple names under the new package, so updating the imports should be enough, as long as onRefresh and onLoadMore take the RefreshLayout type from the new package.

A few edge cases are worth keeping. On the first load, finishRefresh runs on both branches, including the empty-history one. The no-more-data call happens only when isFull is false. On load-more, a full page ends with a plain finishLoadMore and anything else ends with the no-more-data footer. The comments and conditions stay as they are. I'm not changing when those calls fire. The project's dependency also has to point at the new SmartRefreshLayout artifact, and that probably lives in the build file, not here.

A test should open the screen and check that all three views bind. A pull should reach the presenter's refresh path, and the spinner should stop after data or an empty result. A partial page should show the no-more-data footer, while a full page should leave load-more enabled.